The ControllerTest save-dialog test checks and drives the FileDialog from the test thread rather than the Swing event thread. That breaks Swing's threading rule and can make the test flaky. The dialog interaction should run on the event dispatch thread, with the same assertions and the same outcome.

Right now the test finds the showing FileDialog by polling the open windows. From the test thread it then asserts that the mode is FileDialog.SAVE, sets the directory and the file name "results.csv", and hides the dialog. Hiding it lets the controller go on and write the CSV, which the test polls for. Touching AWT/Swing components off the event thread is a race. The controller's code after the modal dialog returns probably runs on the EDT, so mutating the dialog from elsewhere risks inconsistent state or intermittent failures. The SaccadesTest in the same effort also checks event-thread expectations, so this brings the test in line.

I'll wrap the assertion and the three calls in the existing edt helper. Because the lambda needs an effectively final reference and `dialog` is reassigned in the search loop, I copy it into a final local first. The assertion stays inside the EDT block, so a wrong mode still fails the test, assuming edt propagates exceptions, which is worth a quick look. The polling for the CSV file and its line count stays on the test thread.